The reservation certificate screen no longer builds against the shared code it depends on. The base network activity's callbacks and the tracking, share and dialog helpers are now reached differently, and the screen still uses the old forms. The sibling reservation screens need the same update. The screen should compile again and behave exactly as before. The download button still records its tracking event and shares the certificate layout. Cancelling still asks for confirmation, tracks the confirm with the order id and sends the delete request. Until this is fixed, the app cannot be built.

Today the download handler calls TrackingHelper.trackLoginEvent and ShareManager.instance.share directly. The cancel handler opens CommonDialog.show with named arguments for context, message and the two button labels, plus a trailing confirm lambda. setupView and submitSucess are declared with a nullable BaseResponse. The shared pieces these rely on have probably moved: the overrides no longer match the base class, and the helper calls no longer resolve. The sibling screens, ReservationActivity and ReservationHomeNewActivity, are being moved to non-null responses and INSTANCE-style access in the same way, which supports that reading.

I match the forms those screens now use rather than adding local wrappers. Tracking goes through TrackingHelper.INSTANCE. Sharing fetches the ShareManager from getInstanceLazy().value. The dialog is opened through CommonDialog.Companion with positional arguments. The old call never supplied a cancel callback, so I pass an explicit null CommonDialog.CancelCallback to keep the cancel button doing nothing extra. The confirm lambda stays last so it still binds as the confirm action. Both overrides take a non-null BaseResponse. The "response as ReservationResp" cast in setupView for type 0 then only has to deal with a wrong type, never a null. How the base class handles a missing response still needs a look.

Behaviour should not change. Request type 0 still feeds updateCertificates, type 1 still routes the deleteLandOrder result into submitSucess, and the confirm lambda still tracks "click_parkreservation_evidence_details_cancel_confirm" with mId. A test should cover four things: download fires the tracking event and shares reservation_certificate_con, confirming the dialog submits the delete as type 1, the cancel button alone sends nothing, and a type 0 response populates the certificate view.